On the LCC screen, every course's reference-book button saves its download to the same local file, "Reference book.pdf", in the app's Downloads folder. Fetching a second course's book silently replaces the first, and the saved file's name does not say which course it belongs to. Each course's reference book should be kept in its own local file whose name identifies the course (LCC plus the course number). That way students can hold several courses' books at once and tell them apart. The same problem exists on the other department screens and should be fixed there in the same way.

Each course section on the LCC screen has its own startDownload method. It builds a StorageReference from the course folder URL (LCC/100, LCC/102, LCC/305 and so on) with the child "Reference book.pdf". It creates the local folder if it is missing, then calls getFile on a File in that folder named "Reference book.pdf". The success, failure and progress listeners go to onDownloadComplete, onDownloadFailed and onDownloadProgress, and the success handler receives the localFile. The remote side already differs per course. The local side does not, because every section targets the same path.

That single shared path causes the bug. Whatever course was fetched last wins, and earlier downloads are overwritten without warning. Several of the current comments even describe this as the "shared local name". Since the bare file name carries no course information, neither the user nor any later code can tell whose book is on disk.

I'll give each section a distinct local name built from the department and the course number, such as "Reference book LCC 100.pdf" and "Reference book LCC 102.pdf". One alternative the code suggests is a per-course subfolder, like Downloads/LCC/100/Reference book.pdf. That needs extra mkdirs calls and still leaves identical file names, which look the same to anyone browsing or sharing the files. Another is deriving the name from the storage reference path at runtime. That would mean reworking every method, while each section already hard-codes its course number, so a literal name per section keeps the edit small and consistent with the existing style. Including "LCC" in the name also matters because the other department screens (HPA, HMA, UCU) write to the same Downloads location. A course number alone, such as 100, could otherwise collide across departments. Those screens get their own department prefixes in the same way.

There are some edge cases. Two sections both point at LCC/405, so both will map to "Reference book LCC 405.pdf". That is acceptable because they fetch the same remote object. Files already saved under the old bare name will stay on devices as orphans. I won't migrate or delete them, since their course is unknowable. Spaces in the name are nothing new.

The comment above each startDownload currently describes the shared or bare local name, and it needs to be rewritten to state the new per-course path so it doesn't contradict the code. I also need to check whether anything outside startDownload opens "Reference book.pdf" by its literal name, such as a viewer intent, an existence check or a share action. onDownloadComplete receives the File object, so it probably follows the new path automatically, but any hard-coded reference elsewhere would break. The remote child name stays "Reference book.pdf" in every section. Only the local name changes.

A test should pin down two things. First, each course section resolves to a distinct local path whose file name contains "LCC" and that section's number. Second, downloading two different courses in sequence leaves both files present with their own contents. It should also confirm that the success path hands the per-course file, not the old bare name, to whatever opens the PDF.